On the baby status list, a failed load-more request (network error or server failure) still counts as a page that was fetched. The next scroll then skips a page of items. Pulling to refresh also keeps the old total-page count. Paging should stay consistent after failures and after a refresh.

BabyStatusFragment keeps mPage and mTotalPage for PullLoadMoreRecyclerView paging, and onRefresh resets mPage to 1 before calling initData. The load-more path probably raises mPage before making the request. In the callback, onError only calls super, prints the stack trace and shows a toast, and onFailure only calls super, so mPage stays raised after a failure and the next load-more asks for the page after the one that never arrived. The fix is to step mPage back by one in both onError and onFailure, but only when mPage is above 1. On page 1 there is nothing to step back to, and going lower would break the first request. I roll back in the callbacks rather than moving the increment into the success handler. That keeps the change small and leaves the existing load-more code alone, though I still need to confirm where the increment happens.

onRefresh also needs to set mTotalPage back to 0, so an old total cannot stop or allow load-more before the fresh first response sets it again. A test should fail a page-2 request, then load more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves mPage at 1, and that refresh clears mTotalPage.